Several fragment tests each carry their own private helper for reading a view's displayed text. The bind-phone and registration tests have identical copies, and the product tests have a near-duplicate. The wanted outcome is one shared way for all fragment tests to read what a view shows, so the duplication goes away and assertions read the same everywhere.

Right now BindPhoneFragmentTest defines a private text(int id) helper. It casts the view from host.fragment().getView().findViewById(id) to TextView and returns its text as a string. That helper is the only reason the file imports android.widget.TextView. RegistFragmentTest has the same helper word for word. ShowProductFragmentTest has a variant that looks the view up through host.top() instead of the fragment. Since every test already goes through AppHost for tap, type and advance, reading text belongs there as well.

I'll give AppHost a text(int id) method that looks the view up in the shown fragment, like the existing tap does. Then I'll delete the local helpers and call host.text in the assertions. For ShowProductFragmentTest this switches the lookup from the activity to the fragment, so its ids should probably be checked to confirm they live in the fragment's view. In this file, TextView was imported only for the helper, so that import goes too. The assertions stay the same: "(59) 秒" a second after the send-code tap, and "绑定" on the bind button after a wrong code. That keeps the verified behaviour the same.